Several test classes each carry their own copy of the same setup: booting the phone on the shared music library and tapping past the language picker, tapping a tab, checking that texts are on screen, and opening the multi-select floating menu by casting the arcMenu view. The browse-library tests already have these helpers. The duplicates should go, and every test class should use that one set, so that a change to startup or to the menu only has to be made once and the copies cannot drift apart.

In PlaylistScreensTest there are private start, tab and shows helpers. start boots on BrowseLibraryTest.music() and taps Continue. tab taps a title and takes a screenshot to a temp file. shows asserts that each text appears in the screen dump. One test also opens the multi-select menu inline: it casts p.top().findViewById(R.id.arcMenu) to FloatingActionMenu, calls open(false), then waits one tick.

BrowseLibraryTest already has start, tab, shows and openMenu with the same behaviour. They are package-private, though, and the activity tests live in another package, which is probably why they got copied. The fix is to make those four public and have the other classes call them. I'll use static imports in PlaylistScreensTest so the call sites read the same as before. SongMenuOptionsTest, MediaPlayerServiceTest and MainActivityTest get the same treatment, dropping start3 and their inline boot-and-Continue sequences. I'm not moving the helpers into the Phone harness: they depend on BrowseLibraryTest's own music fixture and the app's R ids, so they fit better next to the fixture than in the generic phone layer.

There is one small difference to watch. BrowseLibraryTest's shows reads p.screen() once and reuses that string, while the local copy calls screen() twice per text. For an assertion on a static screen this is harmless. After the change, the FloatingActionMenu and R imports in PlaylistScreensTest are probably only needed if something else in the file still uses them. FloatingActionMenu goes, but R stays imported and still needs a look. Nothing new needs testing: the existing tests must still pass unchanged, and that confirms the shared helpers behave like the removed copies.